Tapping a question in the customer-service list opens the detail screen, but the detail screen never receives the tapped question, so its content is missing. The list and the detail screen should agree on how the question is passed, so each tapped question's details appear.

In CustomServiceAdapter, the click listener builds an Intent for CustomServiceDetailActivity from the adapter's context. It attaches the tapped QuestionInfo under the extra key "dataItem". The detail screen reads the item under "QuestionInfo" instead. The lookup therefore finds nothing, and mQuestionInfo probably stays null, leaving the detail view empty. The fix is to put the item under "QuestionInfo" on the sending side and update the nearby comment to name the key the detail screen reads.

I am changing the sender rather than the receiver because the detail activity's key is probably the one any other caller already relies on. I will still check the project for other places that launch CustomServiceDetailActivity, to confirm they use the same key. A shared constant would stop this drift, but the fix only needs the sender to match.

Nothing else in the listener changes. The same putExtra overload is used, so QuestionInfo must still be Serializable or Parcelable. There is still no FLAG_ACTIVITY_NEW_TASK, so the adapter's context must remain an Activity.

A test should tap a row and assert that the started Intent carries that same QuestionInfo under "QuestionInfo". It should also check that the detail screen then shows that question's content.